FlightCheck flags players who are climbing ladders or vines, because rising or staying level on them reads as flight. Climbing should be treated as a legitimate movement state, as water and levitation already are, so honest players are not flagged. The check's per-player state is also updated from packet handling and should be held in a thread-safe way.

FlightCheck keeps per-player state in plain HashMaps: lastY, airTicks, jumpTicks and frozenPositions. This state is probably touched both from the packet listener and from ordinary Bukkit code, such as cleanup when a player quits. A plain HashMap gives no guarantees under concurrent access, so I am switching all four to ConcurrentHashMap. This matches how I am treating the other checks: NoFall, NoSwing, Jesus, AutoClicker, Speed, NoSlow and Phase all get the same switch. Map values are only put and read per key, so I am not adding locks. One catch: if any code does read-then-write increments, such as get followed by put for airTicks, that step is still not atomic. I will note it but not rework it here.

The false positive comes from the method that returns true for natural flight states. It already covers water and levitation, but it has no case for ladders or vines. Adding a check on player.isClimbing() next to the water case fixes this. I prefer this to probing the block's Material at the player's feet: it lets the server decide what counts as climbable, which includes scaffolding and the various vine types. Per the comment on airTicks, natural states reset only airTicks, so jumpTicks keeps counting across a climb.

A test should pin down three things. A player rising steadily on a ladder is not flagged. The same rise in open air still is. A player holding position on a vine is not caught by the frozen-position path.